The EffectGroup base class uses two field names that do not say what the fields hold. idList collects the creature ids that a skill touches, and context is the list handed to each TextBlock. Every skill subclass repeats these names, which makes the code hard to read. The base fields need clearer names, and all skill classes should keep their current behaviour.

Each skill constructor, WaterPurifySkill among them, appends Integer-wrapped creature ids to this.idList. WaterPurifySkill adds the caster first, then the main target, then every entry of targetIds. In WaterPurifySkill the main target can appear twice if it is also in the array, and the existing comment says so. Each constructor also passes this.context as the list argument to every TextBlock it queues. Neither name tells a reader what the field holds. I'll rename idList to ids and context to children in EffectGroup. The renamed fields keep their types and their contents, and the order of elements added to owner stays the same, so the skills behave exactly as before.

A rename like this touches every subclass. In this change that means WaterPurifySkill, ThiefSkill, ChaosSkill, PoisonSkill and PetrifySkillA, plus any other user of the two fields, and a search of the whole project is still needed to find them. The comments in WaterPurifySkill and PetrifySkillA still say idList, so I should probably update them as well. A test should check that the ids list keeps its order and keeps the duplicate targetId, and that TextBlocks still receive the same list object as before.